When a page fails to load in the web search screen, the failed URL is sent to the search template as a query. If that search page fails too, the presenter keeps retrying in an endless loop. It should stop after the search attempt fails, end the progress indicator, and not load again.

Right now onPageError takes the failed URL, encodes it into searchUrlTemplate with buildSearchUrl, and calls view.loadUrl. If the search page itself can't load, for example because the device is offline or the search host is unreachable, onPageError fires again with that search URL. The presenter then wraps it in another search URL, and this repeats with no end, each URL nesting the last. Nothing records that the current load is already a fallback.

I'll keep the last fallback URL in a field, errorSearchUrl. When a failure's URL matches it, TextUtils.equals handles the null case, and the presenter posts MSG_PROGRESS_END to the handler and returns, so the spinner stops. That way only one fallback attempt is made per failure, and a later unrelated error still gets its own fallback. I chose this over a plain boolean because a boolean would need resetting on every successful navigation; comparing URLs needs none. One thing to check is whether the WebView reports the failed URL exactly as it was loaded; any redirect or normalization would defeat the match. A test should check that an error on the fallback URL ends progress and calls loadUrl only once.